Several things go wrong in the series sub-category list. Typing quickly in the search box sometimes shows wrong or stale results, or crashes when a series has no name. Deleting part of a query, or typing a query that does not extend the previous one, can leave matches missing. Adding a series to favourites refreshes the movie cache, so the series favourites look out of date. Saved favourites record the director as the genre. After a correct password, the unlocked state is stored against the wrong key, so the category stays locked. All of these should behave correctly.

The search filter does its work on a background thread. Right now that thread assigns a new list to the shared `filteredList` field and clears it. When the query has shrunk, it also sets `seriesList = originalList`. It then loops over `seriesList` while the adapter may be drawing that same list on the UI thread, and another filter run may be starting on top of it. The decision to search the full list again depends on `previousQueryLength > queryLength`. But `queryLength` is a shared field that an overlapping run can overwrite. Comparing lengths also misses the case where a query is replaced by a different one of the same or greater length, such as "ab" changed to "ac". In that case the narrowed list from "ab" is searched, and matches for "ac" are lost. Finally, `series.getName().toLowerCase()` throws if a name is null.

My plan is to keep the background thread free of shared writes. It builds its results in a local `matches` list. It takes a snapshot of `seriesList` and the last published query, `searchText`, inside a `synchronized (SeriesSubCatAdapter.this)` block. It narrows from that snapshot only when the new query, lower-cased, starts with the previous one. Otherwise, or when the snapshot is empty, it searches `originalList`. The prefix test is the correct condition for reusing a narrowed list, and the length test is not. All assignment happens in the UI-thread runnable under the same lock: `filteredList`, `seriesList` and `searchText = query`. `previousQueryLength` is taken from `query.length()` so it no longer depends on the shared `queryLength`. I could instead cancel earlier threads or switch to Android's `Filter`. That is a larger rework, and reading and publishing under a lock fixes the races with little disruption.

There are edge cases. An empty query still restores `originalList`. A null name is simply skipped. I need to check that `searchText` starts as an empty string and not null. Otherwise `previousQuery.toLowerCase()` throws on the first search. `queryLength` is still written from the background thread. After this change that matters less, because the published length comes from `query` itself. Two runs can still finish out of order, and the last one to post wins. Because each run publishes its own query together with its own results, the list and `searchText` at least stay consistent with each other.

The other three fixes are small and independent. After a successful `addSeries`, the code clears `MovieDataCache`. It should clear `SeriesDataCache` through `setSeries(null)` so the series favourites reload. In the favourite call near the end, `getDirector()` is passed twice, so the genre argument receives the director. It should be `getGenre()`. In the password dialog, `LockSinglton.getInstance().addItem(currentPassword)` records the typed password. The lock check probably looks up category ids, so the item should be `seriesList.get(position).getCategoryId()`. I still need to confirm how `LockSinglton` is read elsewhere, so that the category id is really the key it expects.

No other file needs to change, as long as `SeriesDataCache.setSeries` and `getGenre` exist with the signatures I expect. I will check both before building.

Tests should cover several things. Searching "ab" and then "ac" must return the "ac" matches from the full list. Deleting characters must widen the results again. An empty query must restore everything. A series with a null name must not crash the filter. After a favourite is added, the series cache must be cleared and the movie cache left alone. The stored favourite must carry the genre, not the director. After a correct password, the series' category must count as unlocked.